Text typed into the account editor's name and note fields does not reach the account view model. The two-way binding writes to LiveData fields that no longer match the view model's names, so the edits are lost. Typing in either field should update the view model's name and note text.

ViewModelObserver is the inverse binding listener for the editor. In each case it reads the text from the editor view with TextViewBindingAdapter.getTextString, takes the db.AccountViewModel from editor.handler, and calls setValue on a MutableLiveData. The name case uses viewModel.nameValue and the note case uses viewModel.noteValue. The account view model's LiveData for these fields is now probably called nameText and noteText, so the listener points at stale names. The fix is to point each case at the field it is meant to write: nameText for the name and noteText for the note. I leave the local variable names as they are.

The null handling stays the same: a missing handler or a missing LiveData still drops the edit quietly, as the comment says. Other listeners and bindings, such as ScreenTextSetter and SignupBinding, are being realigned to renamed fields too. I still need to check that AccountViewModel really declares nameText and noteText as MutableLiveData<String>. A test should type into nameEdit and noteEdit and assert that nameText and noteText receive the text. It should also check that a null handler does nothing and does not throw.